The user issue lists (purchased, favourites) share one layout, fragment_user_mag_list, yet its view binding is named after the purchased list. On top of that sits a thicket of typealiases: BaseFragment2, FragmentOwnerProducer, PurchasedMagBinding, FragmentUserMagListBinding and FavoriteFragment. Together they give the same types several names. Please settle each on one real name that matches what it is, so readers stop chasing aliases. No behaviour should change.

Today PurchasedMagFragment extends BaseFragment2, which is only an alias for BaseListFragment. It builds its view model owner through FragmentOwnerProducer, an alias for FragmentAccessor of kind 15. It casts its binding to FragmentPurchasedMagBinding, even though that class binds fragment_user_mag_list, which the favourites list also uses. The favourites code reaches the same class through a FragmentUserMagListBinding alias, and the click dispatcher goes through PurchasedMagBinding. So one binding has three names. The binding's emptyState field is typed EmptyState, while it is built with EmptyState.bind, which probably makes it the empty-state view binding rather than a view.

The cleanest fix is to rename the binding class itself to FragmentUserMagListBinding, after its layout, since more than one list shares it. I also retype emptyState as EmptyStateBinding. Then I delete the aliases instead of adding more. Keeping FragmentPurchasedMagBinding and aliasing the other way would keep the misleading name at the centre. I have to update UserMagListFragment's generic argument and createBinding, and the DispatchingClickListener cast. I also replace FavoriteFragment with FavoritesFragment in openOrBuyIssue and the favourites click coroutine. In this file, the imports, the supertype and the owner producer go to BaseListFragment and FragmentAccessor. Other users of the deleted aliases still need a search, and so does the EmptyState rename, because any leftover reference breaks the build.

This is a rename only, so the compiler does most of the checking. A quick test should confirm that the purchased list still inflates and finds emptyState, the list and swipeToRefresh. It should also confirm that the download message bar still anchors to the binding root.